The conversation screen has several related bugs. When a user switches between parent tabs while messages are still loading, the earlier request can finish afterwards and put the wrong parent's messages on screen. When loading an older page fails, the page counter has already moved forward, so the next scroll skips a page. Updating a message's archived state can crash when a local message has no server id yet. The date-separator check only compares the day of the month, so messages from the same day in a different month or year are treated as the same day. All four should behave correctly.

The message fetch builds an observable and adds its subscription to the shared `disposables` container, keeping no separate handle. `onParentTabSelected` changes `recipientCarerId` and reloads, but nothing stops a fetch that is still in flight, so a slow response for the old parent can still write into `messages`. I can't clear the whole composite, because that would also drop `failedMessagesDisposable` and other unrelated work. So I'll keep a `messagesDisposable` field, assign it where the subscription goes into `disposables`, and dispose only that one when the tab changes. It stays in the composite so that clearing the view model still covers it. The null check handles the first tab selection before any fetch has run.

For paging, I expect the counter is incremented before a non-refresh load (it should be confirmed where `page` advances). In the error callback, decrementing `page` when `!refresh` rolls back that failed step so the same page is fetched again on retry. Refreshes keep their current error path, which resets `messages` and reloads failed messages from the database.

In the archive update, `msg.getId().equals(...)` throws on messages with no id, probably locally queued or failed ones. Adding a null guard on `msg.getId()` skips those messages. In the date check, the code only runs when `currentDate.after(targetMessageDate)`, yet it compares only `getDate()`. It should also compare `getMonth()` and `getYear()`, keeping the deprecated Date accessors the file already uses rather than moving to Calendar. Tests should check four things: a stale response after a tab switch doesn't reach `messages`; a failed older-page load retries the same page; an id-less message in the list doesn't throw; and the same day-of-month one month apart, or a year apart, counts as different days.